Adding a catalog item to the cart from the catalog hands the cart the raw configuration rather than the project's own stored copy wrapped as a recap view. The cart should receive a recap of the configuration the project actually keeps, so the added item matches the rest of the cart.

Today `CatalogItemAddAction` builds a fresh `Project` and calls `addConfiguration(configuration)`. It then passes `listOf(configuration)` to `CartHelper().subscribe`, which is the original instance. Per the comment I'm adding, the project keeps a copy under a new instance id, so the cart ends up holding an object that is not the one the project owns. The cart rows are `ProjectRecapItem`s built from `ProjectRecapView`, so the list the cart gets should probably carry recap views.

My fix takes the id that `addConfiguration` returns and looks up the stored copy with `project.getConfiguration(configurationId, false)!!`. It wraps that copy with `ProjectRecapView.classicUsage(..., project)`. I could build the recap from the incoming `configuration`, but then it would not match the project's instance id. The `!!` assumes the lookup right after the add always succeeds. A test should check that the cart receives a single recap whose configuration is the project's copy, keyed by the returned id.